The cover screen, like several other screens, picks its images, its UI particle effects and its button sound by bare integer index. Examples are 1008, 203, 607, 705 and 204 for images, 8 for the tap-to-start particle, and 69 for the button click. These numbers say nothing about what they load. Whenever the asset pack is regenerated and its indices move, the screen can quietly show the wrong art or play the wrong sound. Each of these references should point at the asset it means by name, so that the code is readable and stays correct when the pack changes.

Right now MyCover builds its screen from raw numbers. There is the background taken from PAK_ASSETS.imageNameStr[1008]. There are the title (203), hamucilang (607), dianjibase (705) and dianji (204) images. The start-prompt particle comes from MyParticleTools.getUIp(8), and the touchDown handler calls GSound.playSound(69). Nothing about these numbers ties them to an asset. A reader has to look each one up, and any reordering in the generated asset table breaks them without a compile error. The same click sound 69 and the same kind of magic indices appear in MyWorldPk, MyStoryModelReady and MyPetChoice, so the issue is project-wide, not local to this screen.

I'll replace every literal with the matching named constant from PAK_ASSETS. Those are IMG_0 for the background, IMG_COVER0 and IMG_COVER1 for the title and the tap prompt, IMG_HANAICILANG, IMG_PUBLIC36, UIPARTICLE_DIANJIKAISHI and SOUND_U_BUTTOM. The constructors and calls stay the same. Only the arguments change, so positions, anchors, scaling, the bobbing action and the touch logic are left alone.

Wrapping the asset loading in a helper keyed by string names might look like an option. But the constructors already take ints, and PAK_ASSETS is the obvious home for these constants, so using them is the smallest change. The background is a special case. It indexes imageNameStr with a number rather than passing an id to MyImage directly. I'll keep that form and swap only the index. The constant names such as SOUND_U_BUTTOM and IMG_HANAICILANG have odd spellings, but I'll use them exactly as they are defined. The one real risk is picking a constant whose value differs from the old literal. Each one needs checking against PAK_ASSETS: IMG_0 must equal 1008, IMG_COVER0 must equal 203, and so on. Otherwise the screen changes behaviour.

The other screens get the same treatment in the same pass. In MyPetChoice, the buy button's 625 and 72 ternary should probably get a look too. A useful check is a small test asserting that each constant used here equals the index it replaces. After that, a visual pass on the cover confirms the same art, particle and click sound.